The secure-connect bottom sheet still walks users through a generic scan-and-confirm pairing sequence: device scan, scan info, "unable to find device", confirm pairing, success and firmware-up-to-date screens. We now need it to hand off to the device-specific secure-connect screens instead: the WD1 secure-connect screen and the ZP power-cycle screen. It should show a loading screen while deciding, then a success confirmation naming the paired device. The caller must be able to tell three outcomes apart: a successful pairing, a rejected pairing, and a plain dismissal. Today the sheet's outcomes don't map onto those cases.

Right now `EquipmentSecureConnectFlow` collects `model.events` and reacts to four events. `EnterSetupForNoPairedDevice` is deliberately ignored. `CloseFlow` calls `onDismiss`. `HideSheet` is the only event that closes the sheet. `ConfirmFlow` calls `onConfirm`. The content composable switches on a nullable `UiState` across the scan-based screens. `Scan` collapses every action into `ScanAction.Info`, and a null state draws nothing.

The flow is being re-pointed at the per-device secure-connect work, so the view model's contract has to change. It will expose a non-null state: `Loading`, `SuccessConfirmation` carrying a device name, and `Wd1SecureConnect` and `ZpSecureConnect` each carrying an equipment. I'm keeping the null branch only if some state genuinely means "nothing". Here `Loading` covers that, so the sheet always shows something. The loading screen gets a dismiss callback wired to `Actions.OnDismiss`, so the user is never stuck.

For events, I'm tying sheet closing to outcomes rather than keeping a separate `HideSheet` signal. I considered keeping separate notify events alongside a shared close event, as the current code does. I dropped that because it invites orderings where the caller is notified but the sheet stays open. Instead there will be three events, each doing both jobs:
- `SuccessConfirmation` calls `onConfirm` and then closes.
- `OnRejected` calls `onDismiss` and then closes.
- `OnDismiss` only closes.

The asymmetry is intentional. A plain swipe-away produces `OnDismiss` and doesn't report a dismissal to the caller; only a rejection does. The comment on `ModalBottomSheet` stays true in spirit: a dismiss request just forwards `Actions.OnDismiss` to the model, and the sheet hides only when a `UiEvent` arrives. I'll update its wording. The events flow is renamed to `uiEvents`.

The two device screens each need their own view model. I'm resolving them with `koinViewModel<Wd1SecureConnectViewModelImpl>()` and `koinViewModel<ZpPowerCycleScreenViewModelImpl>()` inside the branches, rather than threading them through the flow's parameters. That keeps the caller's signature unchanged. It also means both view models probably need Koin registrations, which I still need to check. Both screens report success with an `EquipmentEntry`. I map that to `Actions.ShowSuccessWindow(entry.displayName)`, so the success screen can name the device. The success screen's button sends `Actions.OnSuccessConfirmation`, which the model should turn into the `SuccessConfirmation` event. Only the WD1 screen has a rejection path, wired to `Actions.OnRejected`. The power-cycle screen gets dismiss and success only.

Elsewhere, the view model interface needs the new `UiState`, `UiEvent` and `Actions` members, and the old scan-related ones need removing. Any now-unused screens need a look. I'm making `EquipmentSecureConnectContent` internal so it can be previewed or tested outside this file. A small `Transitions` enum with a `ForwardEnter` slide-and-fade is being added for the content transitions, and I'll use it from this flow's `AnimatedContent`.

A test should pin down the event mapping:
- `SuccessConfirmation` calls `onConfirm` exactly once and closes the sheet.
- `OnRejected` calls `onDismiss` and closes.
- `OnDismiss` closes without calling either callback.
- A dismiss request on the sheet sends `Actions.OnDismiss` and doesn't hide the sheet by itself.

For content, each state should render its screen. A success reported from either device screen should produce `ShowSuccessWindow` with the entry's display name.